The vip club floor providers disagree on what their bind hook is called: some override bindData, others onBindItem and onCreateItemBinding. We want one shared name across all of them, so that new floors are written the same way and the base class stays coherent.

IntegralNewFloorProvider overrides bindData, and so do BirthdayVipProvider and SaleTitleVipProvider. WelfareProvider instead uses onBindItem and onCreateItemBinding. The new floors I am adding, such as PrivilegeExpandProvider, TypeSelectProvider, MemberFloorProvider and CouponFloorProvider, are written against bindItem and createBinding. I am settling on that pair in BaseVipProvider and renaming every override to match. I am renaming rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing and would hide a provider that overrides the wrong one. The renaming has to cover every provider, including ones I have not yet looked at. The compiler will flag any stale override.

In this provider I am also replacing openPath(context, it.link) with context.openPath(it.link). That call form probably depends on an extension on Context that I still need to confirm exists. The bind behaviour itself should not change. Rows are still cleared before they are re-inflated, and btnTag still hides when its text is null or empty but keeps its click listener. A test should check that rebinding does not duplicate rows and that tapping the tag still opens it.link.